The audio playlist activity has become hard to read. Nearly every service intent is built with an explicit `(Uri) null` cast that adds noise without meaning anything. Several locals in the context-menu and button handlers carry numbered names like `item1` and `intent1` that say nothing about what they hold. `item1` sits awkwardly next to the handler's own `item` parameter. I want this code to read cleanly, with names that describe their role, and with playback, pause, stop, download and playlist actions behaving exactly as they do today.

Right now every place the activity talks to a service builds an Intent through the four-argument constructor: an action string, a data Uri, a context, and a target class. Every call passes the data argument as a casted `(Uri) null`. That covers the playlist manager's LOAD, SAVE and EXPAND actions, the AudioService START, PLAY, pause, stop, prev and next actions, and the AudioCache DOWNLOAD and DELETE actions. The cast reads as if it resolves an overload ambiguity. As far as I know, Intent has only one four-argument constructor, taking a String, a Uri, a Context and a Class, so a bare null already binds to the Uri parameter. I'll drop the cast everywhere. If the build does complain somewhere, that tells me I'm wrong about the overloads, and I'll find out immediately.

The second problem is naming inside onContextItemSelected. The method's parameter is the MenuItem `item`, so the AudioItem fetched from the playlist was called `item1` in the track-info, download-and-play and download-only cases. I'll call it `trackItem` in each of those cases. That avoids shadowing the parameter, and it also stays clear of the later case that already uses `cacheItem`. Each `trackItem` is declared inside its own `if (this.playlist != null)` block, so reusing the same name across cases doesn't collide within the switch.

The pause and stop cases have the same issue. A method-level `intent` variable already exists and is reassigned in the download and delete cases. That is why those two cases declared a fresh `intent1`. I'll name them `pauseIntent` and `stopIntent` to match the `prevIntent` and `nextIntent` that the click handler already uses. I'm deliberately not reusing the outer `intent` here. Keeping a dedicated local makes it obvious that these intents go straight to startService and aren't carried anywhere else. Reassigning a shared variable across cases is harder to follow.

Once the casts are gone, the `Uri` import may no longer be needed in this file. I still need to check whether Uri is referenced anywhere else here, for example in the playlist or cache code paths, before deciding whether to remove the import. The sibling audio activities and the playlist manager have similar numbered or placeholder names: `intent2`, `arg0`, `p1`, `accentImageButton1`. Cleaning them in the same pass keeps the family of files consistent. Each of those renames is also purely local, a listener parameter or a method-scoped variable, so none of them changes a signature callers depend on.

The edge case I care about is making sure nothing semantic slips. Every intent must keep the same action string, a null data Uri, the same context (`this` versus `getApplicationContext()` where each was used), and the same target class. Every extra has to stay where it was: TRACK_INDEX, PLAYER_TYPE, FROM_URI, AUTOPLAY, AUTOPLAY_INTENT, and the playlist FILENAME and MAX_AGE_MILLISECS. Renaming `item1` must carry through every use, including `trackItem.uri` passed to startDownload and downloadFile, and `trackItem.title` captured as taskTitle. A missed occurrence would normally fail to compile. It would only go wrong silently if a similarly named variable were still in scope, so I'll review each case body after renaming.

For verification, a compile is the main guard. Beyond that, a test or manual check should confirm that the intents sent for play, pause, stop, prev, next, download and delete still carry the expected action, a null data field, the right component and the same extras. The context-menu download-and-play path should still queue a download with an autoplay intent for the chosen track index.